Actions whose type is a contact or the shop's SMS-code login do nothing today, because the action launcher only handles module pages and silently ignores every other type. A contact action should open the phone dialer on the contact's number. The shop login should open on its own screen in any display mode, and report back to the caller when it was opened for a result.

Right now the launcher's switch has one real case, MODULE, which runs a ModuleLoadTask with the mode, container and layout params. Everything else falls to the empty default, so these actions do nothing. That matters more now that main opens pushed content through the same launcher, so a push can name any type. I'm adding two type constants. CONTACT is 10 and takes the number from item.sourceId. WESHOP_LOGIN is 1601 and is the WeShopLoginView screen. For a contact, a plain ACTION_DIAL intent with a tel: URI is enough. It only opens the dialer and needs no permission.

The login could be embedded in the given container like a module, but I want it on its own screen no matter the mode. So I start BaseActivity with the ActionItem and a WeShopLogin flag. BaseActivity still needs a look: it has to pick up that flag and build the view. When mode is 1, I call startActivityForResult with request code 60234 so the caller can act on a successful login. That call casts the context to Activity, so mode 1 callers must pass an Activity. In other modes a plain startActivity is enough. Tests should check that a contact action sends a dial intent for "tel:" plus sourceId, and that the login action starts BaseActivity with both extras, for a result only in mode 1.